The Java add-homework view model cannot load assignment types, because the existing loader is a Kotlin suspend function that Java cannot call as a liveData block. The add screen needs those types exposed as LiveData, the same way homework types and subjects are.

GetAssignmentTypeContinuation is an internal suspend function. It takes a LiveDataScope and the HomeWorkViewModel, emits the result, and on any exception emits CommonUtils.errorResource instead. Java code can hand CoroutineLiveDataKt.liveData a block, but it cannot write a suspend lambda. So I need a small named class that implements suspend (LiveDataScope<Resource<*>>) -> Unit and forwards invoke to the existing function. I could instead add a Kotlin helper that returns LiveData. That would leave this loader unlike the homework-type, subject-list and list/delete loaders, which I am wrapping the same way, so I keep the block form. The trailing c: Any? parameter goes unused. It is only there so this block constructor has the same shape as the homework-type, subject-list and list/delete blocks, and the Java callers pass null. The file needs an import for HomeWorkViewModel.

The Java view model passes `this` into the block, so I still need to check that it is accepted where the block expects a HomeWorkViewModel. A test should pin down two things: the LiveData from getAssignmentTypeFromServer delivers the loaded types, and a thrown exception comes out as an error Resource rather than a crash.